Several job tests each carry their own copies of the same plumbing: storing a customer's login reply and the last known position, waiting for the app to start the next screen, reading a TextView's text, digging the ListView out of the orders page's pull-to-refresh list, and collecting all texts under a view. The copies are starting to drift in small ways. I want the booking test to rely on one shared set of these helpers, so every test logs in, waits and reads screens the same way, and a fix to one of them reaches all tests.

BookingTest currently does all of this by hand. Its @Before method calls UserUtil.setMyUserProfile with a literal memberLogin-style JSON for customer C1, then writes sp_last_poi_Lat and sp_last_poi_Lon (30.2741, 120.1551) through MySharedPreference. It has a private started() that polls shadowOf(app).peekNextStartedActivity() until something appears and then returns nextStarted(). It has a private recursive texts(View) that appends each TextView's text plus a newline and descends into ViewGroups. Reading a price or a technician's name means casting findViewById to TextView and calling getText().toString(), and the orders list is reached by casting R.id.refreshlistview to PullToRefreshListView and asking for getRefreshableView().

RateTechnicianTest and OrderPayTest repeat the login and position storage and the list lookup with their own variants, so the same few lines exist in several places. I am moving the shared pieces into BackendTest: started(), texts, a text(activity, id) reader, a list(View) lookup, and storeLogin(reply), which sets the profile and the Hangzhou position exactly as the old @Before did.

For BookingTest I deliberately use storeLogin with the same literal JSON rather than the new logIn(phone), which goes through sendCheckNum and memberLogin over HTTP. The booking flow only needs the customer id, name and phone present in the profile, and keeping the literal means this test's setup does not change in substance — only where the code lives. Switching it to the HTTP login would be a behaviour change I have no reason to make here.

Some things need care. The shared started() reads RuntimeEnvironment.getApplication() instead of the test's app field; in Robolectric that is the same application object, so the polling condition is unchanged. In currentOrders I pass the activity's decor view to list() instead of looking up R.id.refreshlistview directly; the helper probably locates the PullToRefreshListView inside the page and returns its refreshable ListView, and I should check that the orders screen has exactly one such list so it picks the right one. texts must keep its exact output format, one line per TextView, because currentOrders returns it and callers search it for strings like 会员价. The text() helper has to return getText().toString() so the assertion strings "￥125.0", "￥ 168.0" and the wait for "张伟" compare the same way as before.

Once the helpers live in the base class, BookingTest no longer needs the shadowOf static import, PullToRefreshListView, MySharedPreference or UserUtil, and its private started() and texts go away. The other test files drop their own API constants, HashMap-built parameters and login code in favour of logIn, post, appoint and similar; I still need to look over the remaining job tests for leftover copies that would now shadow or duplicate the base versions.

No new test is needed: the point is that the existing booking scenarios — the price totals, the invalid code path, the technician flow and the orders list text — keep passing with identical assertions. If they all still pass, the shared helpers behave like the copies they replace.